In the custom fingerprint capture renderer, the fourth integer parameter of updateImageView, and of the native method it forwards to, is named count. The value appears to be a quality figure, so the name misleads anyone reading or overriding the bridge. It should be named for what it carries.

Right now CustomFingerprintCaptureRenderer.updateImageView takes an ImageView, a Bitmap, a label string, an int called count, an enabled flag and a mode. It passes all six straight to the private native n_updateImageView, with no checks. The count name probably doesn't describe the value, which looks like a capture quality reading. That makes the Java wrapper confusing next to the managed code it mirrors. I'm renaming the parameter to quality in both the public method and the native declaration. Parameter names in Java don't affect the JNI signature, so types, order and the native binding stay the same and callers need no changes.

FingerPrintImageRenderer has the same updateImageView and gets the same rename so the two stay consistent. In CustomFPVerifyViewRenderer, identifyUserId's index becomes score, and setCompositeBitmap's index becomes quality. There is no behavior to test beyond confirming the build still links the native methods and that updateImageView still forwards the fourth argument unchanged.